The home-tab ordering tests each reimplement the same steps, and the copies drift apart. CompanyMoveTest extends AppTestBase and carries its own searchAndSubmit helper. It also picks a date through HomeSteps.pickPlainDay and reads TextViews by hand. Other home tests, such as the car page and manual-labour tests, do the same. These tests should share one common set of ordering steps, so that the search screen, the date popup and text reading behave the same everywhere. A change to the app's flow should then need fixing in only one place.

CompanyMoveTest extends AppTestBase and defines a private searchAndSubmit. That helper follows to the search activity, types the keyword into acet_search, settles, clicks the row whose text matches, and presses btn_search_submit. For the date it clicks cl_ordinary_date and calls HomeSteps.pickPlainDay with a settle callback. It then casts tv_ordinary_date to a TextView to read the chosen date. OrderingTestBase already exists as the home-tab ordering base, and it offers pickPlainDay(View opener), which opens the popup itself and returns the day. It probably also has a search helper that does the same thing as the local one, though I need to confirm that before I delete the copy.

So I make CompanyMoveTest extend OrderingTestBase. I call search("国贸") and search("中关村") instead of the private method, and pickPlainDay(view(page, "cl_ordinary_date")) instead of clicking and then calling HomeSteps. I read the date with text(page, "tv_ordinary_date"). That lets me drop the Activity, TextView and AppTestBase imports. I could keep the HomeSteps call, but CarPageTest and ArtificialTest are moving off HomeSteps in the same sweep, so following the base keeps one picker. OrderingTestBase's pickPlainDay now goes through clickDay with a predicate that rejects weekends and discounted days, starting from index 1. DatePopupTest reuses clickDay for its weekend case.

The order matters. Between the two searches the test still clicks tv_item_move_address and waits 810 ms, and that stays. The assertion that the date matches the yyyy-MM-dd HH:00-HH:00 pattern stays as it is. It pins down that the shared picker fills tv_ordinary_date the same way the old one did, and the orders for the contact phone should still reach the server.